When a player holds fire for more than two seconds in a battle, the shot goes out automatically at power 2000. But if the key is still held, the next frame starts a fresh charge. Releasing then sends a second shot. The turn owner ends up firing twice from one press. After the automatic shot, holding should do nothing more and releasing should send nothing.

The `start` field now has only two values. On a fire frame with `start == 1`, the code measures the time since `pressTime`. Once that passes 2000 ms, it appends the "2@2000" shot and resets `start` to 0. The next frame with FIRE_PRESSED still set then falls into the else branch. That branch sets `start = 1` and a new `pressTime`, so the release branch, guarded by `start != 0`, appends another "2@<elapsed>" message. The bug is that "idle" and "already fired, key still down" are the same state.

I'll give `start` a third value, 2, meaning the automatic shot has left. The charge-starting branch will run only when `start == 0`. The release branch still fires for any nonzero `start`, so the key-up still resets to 0. It will only append the power message when `start == 1`. A separate boolean would also work, but reusing the existing state field keeps the logic in one place. The comments describing the auto-release and release behaviour need updating to match. A test should hold fire past 2000 ms, check that exactly one shot message with power 2000 is sent, and check that nothing is sent on release. It should also check that a short press still sends its elapsed time.